The library menu item listener declares local variables, `recordIndex` and `recordIndex0`, that it assigns from `FlagDefaults.DEFAULT_FLAG` and never reads. This dead code clutters the handler and keeps an import that serves no purpose. The listener should drop it and behave exactly as before.

In `LibraryMenuItemListener`, the action switch starts two branches by assigning `FlagDefaults.DEFAULT_FLAG` to a local: `recordIndex` in case 0 and `recordIndex0` in the default branch. Nothing reads either value afterwards. Each branch then calls `tb1.g("this$0", libraryActivity)` and works from the menu item's title. Those two locals are the file's only use of `FlagDefaults`. The same unused pattern appears in the library click listener, the roster and report item listener, the form action listener, the document detail listener and the dismiss-dialog listener, so I am cleaning those up together.

I delete both locals and the `FlagDefaults` import, and I leave the rest of each branch alone. Reading a constant field probably has no side effect here, but I should still check that `DEFAULT_FLAG` is a plain constant with no initializer logic. I should also look at whether `FlagDefaults` has any remaining users, or can be removed. No test should see a difference: the menu actions have to return and navigate exactly as before, and the build must still compile without the import.